Naming across the delivery and voucher models has drifted. The same concept goes by different names in different call sites: week versus delivery date, coupon versus voucher. Flags also read inconsistently, such as a boolean property compared with a function, and a field called isDeliveryFeedback where the mapper already reads hasDeliveryFeedback. The past-deliveries date filter needs to match the renamed model API so the code compiles and reads consistently.

Right now DefaultPastDeliveriesDateFilter keeps only delivered entries by reading `isDelivered` as a property on each DeliveryDate. It then restricts past weeks to those keys. In weeksWithDeliveryFeedback it copies each PastDelivery with `isDeliveryFeedback`, set from whether deliveryFeedbackWeeks contains the week. PastDeliveriesUiModelMapper already reads `pastDelivery.hasDeliveryFeedback`, so the PastDelivery field should be named that. DeliveryDate is probably exposing delivery status as a function `isDelivered()` in the broader rename. Only the call sites change here, and the filtering logic stays identical.

I'm not adding aliases or deprecated shims, because the rename is applied consistently across use cases and params, such as deliveryDates, voucherCode and deliveryDateId. I still need to check that every other construction of PastDelivery and every read of isDelivered is updated. Existing tests should confirm two things. Only delivered dates keep their weeks, and hasDeliveryFeedback is true exactly for weeks in deliveryFeedbackWeeks.